The document repository's getDocument hands callers a DataFlow rather than the standard coroutines Flow that the DAOs and view models use. Callers should receive a plain Flow they can collect directly. A null document id should still fail immediately, with a message that names the argument.

Right now getDocument returns flow.DataFlow<PaymentSchedule> and passes straight through to dataSource.flowById(documentId). Nearby DAOs such as TaxRateDao and SelectedItemDao are moving to kotlinx.coroutines.flow.Flow. So this wrapper type is probably the odd one out, and coroutine callers would have to adapt it before using collect. I should confirm that flowById already yields a kotlinx Flow. If it does, changing the declared return type and the import is enough, with no conversion step. I also need to check every caller of getDocument for code that relies on DataFlow.

The null guard currently calls Preconditions.checkNotNull(documentId, "documentId"). The two-argument checkNotNull on Preconditions is documented for constructor argument checks. documentId is a method parameter, so checkNotNullParameter fits better, and other Java code here, such as the signature observers, already uses that call for parameters. The early check stays in place so the failure names documentId and does not surface inside the data source. A test should pin down that a null id throws a NullPointerException that mentions documentId, and that a valid id returns the data source's stream unchanged.